Style keeps the caller's dash array by reference, so after the caller edits it the dashes can hold zero or negative values and bypass validation. Style.equals also throws instead of returning false when the other style has a shorter dash array or a null paint. Both need fixing so styles stay valid and can be compared safely.

The dash setter checks that every entry is greater than zero, then stores the very array it was given. Any later write by the caller to that array changes the style without passing the check again. Storing a clone fixes this, because the checked values then belong to Style alone. Copying at every read would also work, but the rest of the class probably reads the field directly, so cloning once at the setter is simpler. The same aliasing exists where the output layer caches the current dash for its Arrays.equals comparison, and it needs the same copy.

In equals, the length comparison only sets the flag false. The loop that follows still indexes other.dash up to dash.length, so a shorter other array throws. Arrays.equals handles the lengths and also null arrays. A null paint on other currently throws a NullPointerException, so I make that comparison null-aware. Tests should check that changing the array after setting it leaves the style unchanged, that equals returns false for dash arrays of different lengths without throwing in either order, and that equals works with null paints.